Marking_Activity is hard to read and easy to break because several variables have names that say nothing or say the wrong thing. The complaint-code prefix lives in a one-letter field that a method parameter and a local array, both also called `s`, hide. A local called `postText` holds the office post code, not post text, and hides a field of the same name. Please rename these so each name says what it holds and none hides a field, without changing what the screen does or sends.

Today the activity keeps the first character of complaintCode in a field named `s`. That character decides whether the order type is locked to "1" (prefix "1" or "4" with user level "6", or OrderType "1") and is passed as the second argument of getGrievance when a department is picked. The same letter is reused elsewhere: showCommonDialogWithTwoButton takes a String parameter `s`, and the validation method splits spn_postId into a local array `String s[]`. Inside those scopes the field is hidden. Nothing is wrong yet, but anyone editing them who wants the prefix gets the wrong value without warning.

The worse case is in that validation method. It splits spn_postId on commas and stores part 0 as `post` and part 1 as `postText`, then calls marking(post, postText). The comment says part 1 is the office post code, so `postText` is misleading. The handler also builds its "already forwarded" message from levelText, depText and postText, which are probably fields holding display text. So the local hides a field whose name fits it better. I'll name the local `officeId` and the array `postParts`, and pass officeId to marking. Positions 0 and 1 stay the same.

For the field, I'll use `complaintPrefix`. It is used in three places: the substring assignment, the order-type condition and the getGrievance call. All three must change together or it won't compile. I keep substring(0, 1) as is, including its throw on an empty or null code, since the comment documents that and this work is only about names. The condition keeps its exact grouping. && binds tighter than ||, and changing the parentheses would change when the radio buttons are disabled.

The remaining renames are local and cosmetic. In the handler, the concatenated string `str` becomes something clearly message-like. But `msg` is already the Message being switched on through msg.what, so I'll use `msg_post` to avoid a clash. In showCommonDialogWithTwoButton no Message is in scope, so the parameter can be `msg`. In the order-template click handler, `str` becomes `orderText`. The single-use `op` can be inlined into et_order.setText, keeping the same pattern "[0-9.]" and the same replaceAll. In the date setup, `formattedDate1` drops its suffix. It is formatted and parsed with the same "dd/MM/yyyy" pattern, so min is still today at midnight.

Another option is to leave the field and only rename the shadowing locals and parameters. That removes the hiding but keeps a one-letter field that means something specific to the business, so renaming the field too is worth it. I'll also search the whole class for any other `s` or `postText` use I might miss, because an overlooked reference to the old field name would fail to compile rather than fail quietly.

Behaviour must not change, so tests should pin the existing outputs. A complaint code starting with "1" or "4" at user level "6" still locks the order type. Otherwise OrderType "1" still locks it and "2" stays selectable. getGrievance still gets the prefix character. marking still gets parts 0 and 1 of spn_postId. Picking a numbered order template still puts the text into et_order with digits and dots stripped. The "already forwarded" dialog still shows level/department/post text joined by slashes.